The helper that reads the device identifier is named `getiIMEI` on `AppUtilsCommon`. The stray "i" makes it easy to mistype and awkward to search for. Rename it to the plain `getIMEI` spelling everywhere it is called, with no change to what gets sent to the server.

In RegisterActivity, the registration request fills `<authkey>` with `AppUtilsCommon.getiIMEI(this)`. The OTP mobile-registration request fills `<imei>` with `getiIMEI(RegisterActivity.this)`. The method name has an extra "i" whose intent is unclear. Many other screens use the same call to fill `<imei>` or `<authkey>` in their URLs, among them ChangePasswordActivity, ProfileFragment, TransactionAdapter, CommissionActivity, PrepaidActivity, DTHActivity, PostpaidActivity and NewUPIATMActivity. I could keep the old name as a deprecated alias that forwards to the new one. With every caller inside the project, a clean rename is simpler and leaves no duplicate.

The definition in `AppUtilsCommon` has to be renamed in step with all the callers, or the build breaks. A project-wide search for `getiIMEI` should come back empty afterwards. The arguments stay the same: `this`, an outer `Activity.this`, `getActivity()` or an adapter's `context`, so only the name changes. A test should check that each URL template still gets the same encoded identifier in `<imei>` or `<authkey>` as before.